Every editor view model created by the component factory currently receives its thumbnail cache from the container, which probably means editor sessions share one cache instance. Thumbnail state and pending work can then leak across screens or outlive the editor that started it. Each editor view model should own its own thumbnail cache, built from the same dependencies the view model already receives. That way thumbnail work stays scoped to a single editor session.

In the view-model branch that builds EditorViewModel, the factory resolves a ThumbnailCache from the scope with no qualifier, stores it as param13, and passes it in the thirteenth constructor slot. A shared registration does not fit something that tracks per-editor thumbnail work. If one editor tears its cache down, it can disturb another editor that is still live, or keep stale entries around for it. The same branch already resolves everything a fresh instance needs. param3 is the view model's first constructor argument, and param35 is the app.editor9.ThumbnailCache also passed near the end. So I will construct the cache directly as new ThumbnailCache(param3, param35) at the call site and drop the lookup and param13 entirely.

I could keep the lookup and change the container definition to a factory instead, but that would affect every other place that resolves ThumbnailCache. Building it inline limits the change to this view model. I still need to check whether anything else resolves ThumbnailCache from the container; if nothing does, that registration can go. I should also confirm that EditorViewModel releases the cache when it is cleared, now that it owns the instance. A test should create two EditorViewModels through the factory and assert that their thumbnail caches are distinct. It should also check that each cache is wired to the same param3 and app.editor9.ThumbnailCache that the view model itself received.